The next-check dialog sets row and check-mark visibility with bare integers (0, 4, 8), and its comments have to explain what each number means. This is hard to read and easy to get wrong: a reader must remember that 8 hides a row completely while 4 keeps its space. I'd like the dialog to use the named Android visibility constants so the intent is obvious in the code itself. Behaviour must not change: the same rows appear for the same list sizes, and the check mark still marks only the current choice.

Right now the dialog first hides row1, row2 and row3 with setVisibility(8). It then shows each row with setVisibility(0) once list.size() reaches one, two or three. Inside each shown row, the check view gets 0 when nextCheckState is the same reference as that list entry, and 4 otherwise. Because the numbers say nothing on their own, the comment above the hiding block has to spell out "8 is GONE" and "0 is VISIBLE".

I'll swap every literal for the matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. The constants have exactly those values, so nothing changes at runtime. I'm keeping the choice between GONE for whole rows and INVISIBLE for unmatched check marks, since INVISIBLE keeps the mark's space and the titles stay lined up. With real names in place, the parenthetical in the first comment is redundant, so I'll cut it down. The comment about reference matching still mentions "4 (INVISIBLE)", and it probably deserves the same treatment later. I need to make sure android.view.View is imported in this file; I haven't confirmed that it already is. DiskMemberAdapter gets the same cleanup for its detail view, so the two places stay consistent.

The main risk is typing the wrong constant, for example INVISIBLE where GONE belongs. That would leave blank gaps where a row should collapse. A test should check these cases: with one entry only row1 is VISIBLE and rows 2 and 3 are GONE; with three entries all rows are VISIBLE; and for the entry that is the same reference as nextCheckState the check mark is VISIBLE, while for the others it is INVISIBLE rather than GONE.